The service availability screen's view model no longer builds against the current mapping and error helpers. Its calls for building the view content and for turning a failure into an error kind do not match how those helpers are declared. It needs to compile again and show the same content and errors as before.

Right now the view model calls `beneficiaryPackage.mapToViewContent(getServiceVariantVerificationInfo, selectedPackageId)` as if it were an extension on `BeneficiaryPackage`. The mapping file declares `mapToViewContent(beneficiaryPackage, data, ...)` as a plain top-level function that takes the package as its first argument. The failure handler calls `toErrorKind(throwable)`, but that helper is probably declared as an extension on `Throwable` now. I still need to check where it lives to confirm this.

I'll change the two call sites to match the declared forms and pass the same arguments in the same order. I could add an extension wrapper around `mapToViewContent` instead, but that gives two entry points for one mapping, so I'd rather not. The book-info state is still assigned before the mapping call, so both read the same response. A test should check two things. A successful verification should produce content that reflects `selectedPackageId`. A thrown error should end up as `ServiceAvailabilityState.Error` carrying the kind derived from that throwable.